Intent action names and extra keys for the network service ("broadcast.report_uploading", "upload_status", "service.get_nearby", "location" and others) are typed as raw string literals in many fragments and activities. If one copy is misspelled, or the service renames a key, the receiver simply stops firing or reads a default value, and nothing flags it. These names should have a single definition owned by the service, and every sender and receiver should use it.

This fragment registers nearbyBroadcastReceiver for "broadcast.report_uploading" and for NearbyLocationsAsyncLoader.BROADCAST_LOCATIONS_EXTRACTED. It switches on the action, reads "upload_status" from the extras, and refreshes nearbyAdapter only when the status is 0. It also starts NetworkService with action "service.get_nearby" and a "location" extra. The loader already exposes its broadcast name as a constant, so this file mixes two conventions. The service-related strings are duplicated across PlanFragment, NearbyBottomSheetFragment, LocationActionsActivity, ManagerNearbyFragment and ReportsUploadFragment, where a single typo fails silently.

I'm putting public static final String constants on NetworkService, which is where the loader pattern points. They are BROADCAST_REPORT_UPLOADING, EXTRA_REPORT_UPLOAD_STATUS, ACTION_GET_NEARBY and EXTRA_LOCATION, and elsewhere BROADCAST_PLAN_LOADED, BROADCAST_PLANED_DOWNLOADED, ACTION_GET_PLANED and EXTRA_STATUS. A shared constants class would be an alternative, but the service is the one that defines these names. The switch needs compile-time constants for the case labels, so the fields must be static final with literal values and not computed. Their values must match the current literals exactly, because the service's own senders and any untouched code still use the same strings. NetworkService itself probably needs to switch to these constants too, and I still need to check that.

Behavior has to stay identical. Status 0 still refreshes, and a missing extra still reads as 0. I'm leaving the "DATA" key alone for now. A test should confirm that each constant equals its old literal and that a report_uploading broadcast with status 0 still reaches the receivers.